On the immunization screen, the downloaded vaccination PDF does not reliably open. The app checks a path it builds and creates itself, not the file the download actually wrote. That path can point at the wrong place, or pass the check even when nothing was saved. Separately, when loading the schedule fails with a particular error, the schedule view is not opened when the user returns to the screen. Both should work.

In `onPdfDownload`, the code ignores `resultString`. It rebuilds a location with `Helper.makePDFdirectory` using `ConstantDef.VACCINATION_PDF_LOCATION` and `pdfName`, then calls `mkdirs()` on it if it is missing. After that, the `exists()` check that gates dismissing the dialog and opening the file is nearly always true. It does not prove a PDF was written. It may even leave a directory sitting where the file should be. `DownloadRecordPDF` already knows where it wrote the file, so I want the callback to treat `resultString` as that full path and check it directly. That way a failed or misplaced download is no longer hidden by a directory created on the spot. I need to confirm that `DownloadRecordPDF` really passes the absolute path in this callback, and update it if it doesn't. I also need to check the branch taken when the path is missing, since an empty or error string will now fail `exists()` and land there. Once this is in place, `ConstantDef` is no longer used in this file, so its import goes.

In the task's error handling, the catch block that comes before the generic `Exception` catch only dismisses `ringProgressDialog` and prints the stack trace. It leaves `scheduleFragmentNotLoaded` untouched. I'll set it to `false` there, as the intent is that `onResume` then opens the schedule fragment instead of leaving the screen empty. How `onResume` reads that flag still needs a look, so that this value really leads to the fragment being opened.

Tests should cover three things. The PDF should open when the callback gets a valid written path. A bogus path should not create any directory. After that exception, resuming the activity should show the schedule.